When I send a chat message, the input clears and the attachment strip hides, but the conversation often does not end up showing the message I just sent. The jump to the newest row seems to happen too early. After a successful send, the list should reliably settle on the newest message. If the screen is closed right after sending, nothing should crash. Separately, the chat list's view-binding field is still called `rvChat` while the layout id is `messageList`. The field name should match the id so the code is easier to follow.

On a successful send, `ChatFragment` clears `etMessageContent`, submits an empty list to `mediaPreviewAdapter`, hides `rvSelectedMedia`, and then calls `scrollToPosition(0)` on the chat list right away. The layout manager uses `reverseLayout = true` and `stackFromEnd = true`, so position 0 is the newest row. The new message probably reaches the adapter asynchronously, after the send path returns. The immediate scroll then targets the old position 0, and the inserted row lands where the user does not see it.

I'll defer the scroll by a short delay (100 ms) inside a coroutine on `viewLifecycleOwner.lifecycleScope`. I'll put that in a small helper that reaches the list through the fragment's binding, so `binding` needs to be accessible from outside the fragment. Because the coroutine is tied to the view lifecycle, it is cancelled if the view is destroyed during the wait, and the list is never touched after teardown.

I considered two alternatives. A `post` on the RecyclerView is shorter but runs on the next frame, which is likely still before the data arrives. Listening for `onItemRangeInserted` would be exact, but it would also fire on paging loads from `loadOlder()` and would need filtering. The fixed delay is a heuristic: if the list update takes longer than 100 ms, the scroll can still miss. I accept that for now.

The binding field is being renamed from `rvChat` to `messageList` to match `R.id.messageList`. Every reference must follow: the adapter assignment, the `layoutManager` assignment, the `fabScroll` click that calls `smoothScrollToPosition(0)`, and the `addOnScrollListener` that toggles the fab. Other users of the old name probably exist elsewhere and still need a look.

A test should check four things:
- After a send completes, the first visible item is position 0 and it is the new message.
- Destroying the view within the delay does not throw.
- The fab still smooth-scrolls to the top.
- The fab becomes visible only when `findFirstVisibleItemPosition()` is greater than 2.